The Oracle 10g physical model falls short of the Oracle physical model in general. Database, external table column and ASM disk objects are not handled with their 10g-specific properties. The design's collection types, now shown in the browser under the data types model, get no storage properties in a 10g physical model either. Users working against Oracle 10g need to edit these objects with the properties that version supports, and to have each collection type carry its own physical properties in every 10g physical model.

At present StorageDesignOraclev10g keeps a static CLASSES map from base Oracle storage classes to their 10g subclasses, and getObjectClass uses it to swap classes, falling back to the base class. The map covers hash partitions, clusters and similar classes, but not ExternalTableColumnOracle or DataBaseOracle. The base StorageDesignOracle is gaining a "Database" set built from DataBaseOracle, and it already has an "ExternalColumn" set built from ExternalTableColumnOracle. Without entries in the map, a 10g model would create the plain Oracle classes for both. So I add the two mappings. I use fully qualified names, which avoids any clash with same-named classes or imports in this file. The 9i design gets its own database mapping alongside this change.

For ASM disks there is no base-class counterpart to map, so the constructor registers a StorageObjectSet for ASMDiskOraclev10g under "ASMDisk". Collection types need a proxy set keyed to CollectionTypeProxyOraclev10g under "CollectionType". I keep that set in a field because getProxySetFor must return it whenever the design object is a CollectionType, and defer to the superclass otherwise.

Overriding getProxySetFor keeps the routing inside the 10g design, which is the only version known to have a collection-type proxy. Adding a CollectionType branch to the base would push that knowledge into every version. BrowserPanel is gaining a check that hides "New" on sets whose created class is a RelationalObjectProxy. Whether the collection-type proxy is one still needs a look. Tests should pin down a few things: a 10g model creates DataBaseOraclev10g and ExternalTableColumnOraclev10g instances, it exposes the ASM disk and collection-type sets, getProxySetFor returns the collection set for a CollectionType and the inherited set for other objects, and the tree labels those sets correctly.